Several local variables in Board's load and view-setup code have names that misdescribe what they hold. In the yard-loading routine, the optional sub-node read from the stream is called "yardSize", and the byte later stored into the yard's mode is also called "yardSize". In the signal-slot loop, a variable named "slotContainsBackground" actually records whether the slot has a pending entry, and a few others ("be", "sliceP", "k") say nothing at all. This makes the save-format code hard to follow and easy to misread. Please give these locals names that match their roles, with no change in behaviour.

In the yard-loading section, when the marker byte is 0x01, the code builds a Node of kind 45 and fills it from the stream: two shorts go into value indices 4 and 5, a byte goes into flag, and four more bytes go into indices 2, 3, 1 and 0. Names like "remaining", "decrement", "stepAmount", "duration" and "elapsed" suggest a timed effect ticking down, so calling the node "yardSize" is wrong. I will call it "effect". Further down, a separate byte also named "yardSize" is written to yard.mode, and it sits right next to "drawnDisaster" and "disasterCount". So "lastDisaster" is probably the better reading. It also ends the confusing reuse of one name for two unrelated things in the same method.

In the signal-slot loop, the byte that picks the value in the switch is just (byte)i, a code. "code" says that better than "be". The boolean that is true exactly when entry.pending is non-null, and that guards clampToThree, reads more honestly as "employed" than as "slotContainsBackground". Nothing in the condition has to do with backgrounds. In the view-setup code, the Nodes taken from info.slots[18] and info.slots[20] and passed to setEnabled(true, ...) become "shownList" and "shownView". That fits the existing "activeList" alias of the same slot 18.

I am only renaming locals. I could also collapse the if/else that sets "employed" into a single assignment, or remove the duplicated casts of info.slots[18]. I am leaving those alone so the change stays purely a rename and is trivially reviewable. Every read order, slot index, setValue index and flag assignment stays exactly as it is. The stream is positional, so reordering any read would corrupt loading.

The edge cases are about scope, not data. The new byte "lastDisaster" must not collide with "effect", which is scoped inside the if block. The outer "yardSize" name disappears entirely, so I need to check that nothing later in the method still refers to it. In the loop, "code" and "employed" must not shadow anything in the enclosing scope. Since these are method locals, no other file needs updating.

For testing, the behaviour to protect is a round trip. A saved board that has the 0x01 sub-node present, and one that takes the 10-byte skip path, should both load into identical yard slots, mode, state and disaster count as before. A signal whose slots have pending entries, and one whose slots do not, should still be clamped the same way, and the views at slots 18 and 20 should still end up enabled.